On a person's detail screen, the "Leer más" toggle under the biography should appear only when the collapsed biography really is cut at 7 lines. Today that decision comes from a separate measurement that tries to copy how the biography text is styled and laid out. That copy can drift from what is actually drawn, so the toggle may show for a bio that fits or be missing for one that is truncated. The toggle should follow the text as it is really rendered, and it should stay usable after the user expands the bio.

Right now `PantallaPersona` draws the bio with `Texto`, capped at 7 lines while `leerMas` is false. It records the laid-out width through `onSizeChanged` into `ancho`. It then runs its own `rememberTextMeasurer` pass on `Traducir.t(bio)`, using a hand-built `TextStyle` with `tamLetra(14f)`, a 0.15.dp letter spacing and `Traducir.locales()`. `cortada` comes from `hasVisualOverflow` of that second measurement. This second pass only agrees with the real one if the style matches exactly what `Texto` does inside. `Texto` picks its own font, weight and inline content, and it has a separate branch for `banderas`, so any difference gives a wrong answer. It also measures the raw bio even when the text shown is the "Sin biografía." fallback.

I'd rather have the real layout report its result. So `Texto` gets an optional `alMedir: (TextLayoutResult) -> Unit = {}` callback, passed as `onTextLayout` in both of its paths: the inline-content one and the plain one. The default keeps every other caller unchanged. This beats patching the duplicated `TextStyle` to match, because any later change to `Texto` would break it again without anyone noticing. With the callback, the screen keeps `cortada` as plain `mutableStateOf(false)` and sets it from `it.hasVisualOverflow`. The width state, the measurer, the manual style, the `onSizeChanged`/`fillMaxWidth` modifier and the now-unused imports (`LocalDensity`, `TextStyle`, `Constraints`, `Traducir`, `tamLetra`, and the rest) all go. I still need to check that dropping `fillMaxWidth` doesn't change how the bio or the toggle row lines up.

The main edge case is expansion. Once `leerMas` is true, `maxLineas` becomes `Int.MAX_VALUE` and the layout no longer overflows. If I wrote the flag on every layout, the toggle would vanish right after the user tapped "Leer más", and they couldn't collapse the bio again. So the callback updates `cortada` only while `!leerMas.value`, which keeps the last collapsed answer. There is one frame where `cortada` is false before the first layout reports back, which is acceptable. `cortada` is not keyed on `bio` or `pid`. If this composable is reused for another person without being recreated, the next collapsed layout should correct it, but that is probably worth a look.

A test should check these cases. A bio longer than 7 lines shows the toggle. A short bio, and the empty-bio fallback, do not. After tapping "Leer más" the toggle stays and reads "Leer menos", and collapsing brings back "Leer más". Ideally it also covers the `banderas` path, so the callback is known to fire from both branches of `Texto`.